The place value class in app.insights is named Place2. The suffix says nothing useful, and the name leaks into Vehicle, Trip, the pager adapter and both presenters. Please give it its plain name, Place, everywhere it is used, with no change in behaviour.

Vehicle keeps its driving-status place as a Place2 field. It fills that field through Place2.of on the place fragment, and only when the API sends one. Otherwise the field stays null and getPlaceName falls back to the raw location. The class itself is a final value object with a Factory whose create returns null for a null fragment. Nothing about its contents needs to change, only the name. So I am doing a straight rename and moving the file rather than adding a typealias or a subclass. A typealias would keep both names around, and this is Java, so one is not available anyway.

Every importer of app.insights.Place2 has to switch over in the same step or the build breaks. That covers Vehicle, Trip with its fields, getters and writePlace helper, EventPagerAdapter, VehicleDetailsPresenter and TripDetailsPresenter. The files not listed here still need a search for leftover references. I also need to make sure no other class named Place already sits in those packages or in their imports, so the new name does not collide. Tests should pin down that Place.of returns null for null, and that a Trip carrying a place still survives the Parcel round trip.